The default `getPlayerConfig` in `GenericAdNetworkConfig` declares its return type as `Nothing?`. Subclasses that override it cannot return a real player configuration, and callers get no usable type. The default should still return null, but its signature should admit a player config.

Right now `GenericAdNetworkConfig.getPlayerConfig(adDataType, playerConfigOwner)` overrides the interface method with a return type of `Nothing?` and always returns null. Kotlin allows that covariant narrowing. But any subclass that overrides this method then inherits the `Nothing?` bound, so it can only return null. Callers that reach the method through this class's static type also see `Nothing?`, not a config type. The fix is to widen the declared type to `RefPlayerConfigBase?` and import it from the player config package. I could instead tighten the type to something more specific, but the base player config type is probably what `PlayerConfigOwner` expects. That choice also leaves each network free to return its own config subtype.

The body stays `return null`, so the behaviour of the generic default does not change. I still need to check that no subclass or caller depends on the `Nothing?` type, for example by treating the result as always null in a way that breaks when the type widens. Overrides in concrete ad network configs should now compile when they return real player configs. A test should cover two things. The generic default should still return null for any `AdDataType`. A subclass override should be able to return a non-null `RefPlayerConfigBase` that a caller reaches through the base type.